VehicleAgreementBinding, like the other view binding classes, implements an interface named a5.a_2 and looks up its child view through a5.b_2.a, names whose purpose is unclear. It should use the standard AndroidX view binding interface and child lookup instead, so it is readable and fits the library's conventions.

Right now VehicleAgreementBinding implements a_2 and finds the VehicleAgreementView through b_2.a(rootView, id). It then breaks out of the missingId block when that lookup returns null. Nothing about these names says what they do. The calls suggest a_2 plays the role of the binding interface and b_2.a the role of a find-child-by-id helper. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. The other binding classes are getting the same swap, so this file has to follow for the code to stay consistent.

The missingId control flow, the ResourceIds.vehicle_agreement_view lookup and the null check stay as they are. Only the type and helper change. I still need to check that the class really provides getRoot in the form ViewBinding expects. It holds a FrameLayout rootView, so that is probably fine. Once no binding uses a5.a_2 or a5.b_2 any more, they may become unused; that needs a look. A test should bind a view that has the child and one that lacks it, and confirm the NullPointerException still names the missing id.